The native bridge ports are fixed at 9941 and 9942, so a site where those ports are taken cannot run the bridge. Operators should be able to move both ports through settings. Every place that maps the bridge socket to a port should follow the configured value.

LocalSocket's static initializer registers a single path, the base directory plus "NativeBridgeServer", in ms_FileToSocketMap. It maps that path to a literal 9941. That number matches NativeBridgeServer.NATIVE_BRIGE_TO_JAVA_PORT today only by coincidence. I am making that constant read from the NATIVE_BRIDGE_TO_JAVA_PORT system property, with 9941 as the default. Once that happens, this hard-coded copy would leave the socket map on 9941 while the server listens elsewhere. So I point the map at the constant instead of repeating the number.

The default case stays the same, since the constant still falls back to 9941. One thing to check is that importing NativeBridgeServer here does not create a class-initialization cycle with LocalSocket. NativeBridgeServer holds LocalServerSocket fields, so the order of static initialization is worth a look. A test should set the property and assert that the map entry for the bridge path carries the overridden port. A second test should assert the 9941 default when the property is unset.